The main window code is hard to read and maintain. It scatters magic numbers: jog modes 1 to 5, spindle direction values 2 and 1, and a raw parameter id 1073741824 for the per-tool diameter. It also carries misspelled public method names, "newAxisSetupPenel" and "activateKeyabord", and vague local names such as "dad" and "spindleON". Replace the numbers with named values from the machine parameter definitions, fix the spellings (callers must use newAxisSetupPanel and activateKeyboard), and tidy the names. Machine behaviour must stay exactly the same.

The window builds its jog-rate buttons by passing bare integers 1 through 5 to UWKit.newToggleButton for FAST, SLOW, STEP, MANUAL and SPECIAL. The observer on jogMode then checks getValue().equals(5) to switch to the "special-jogs" card. The spindle toggle is bound to SPINDLE_DIRECTION with values 2 and 1. The tool-radius code in the view reads getParamDouble(1073741824, tool - 1). None of these numbers says what it means. A reader has to know that 5 is the special jog mode, that 2 and 1 are counter-clockwise (M4) and clockwise (M3), and that 1073741824 is the per-tool diameter slot.

I want each of these to come from MachParam, next to the other parameter ids: JogModeFast through JogModeSpecial, M4_SpindleCounterClockwise and M3_SpindleClockwise, and TOOL_CONFIG_DIAMETER_OFFSET. Other panels use the same raw ids. ToolSetupPanel uses 1073741824 and 1073741825 for diameter and length, WorkOffsetPanel uses 1073741825, and AxisSetupPanel uses Integer.MIN_VALUE for the motor current mode. So the constants belong in the shared parameter class, not as private fields here. That way every reader of the tool table agrees on one name. I'll still check MachParam to see whether any of these already exist under another name before adding them.

The subtle edge case is the jogMode comparison. The existing comment notes that equals(5) matches an Integer 5 only, because the literal autoboxes to Integer. If JogModeSpecial were declared as a long, a double or a boxed type other than Integer, equals would quietly start failing and the special card would never show. The constant has to be a primitive int so the boxed argument stays an Integer. The values must also match exactly: 1 to 5, with 2 for M4 and 1 for M3 in the same argument order, and 1073741824 for the diameter. Otherwise the toggle states flip or the radius reads the wrong slot.

Next are the spelling fixes. AxisSetupPanel.newAxisSetupPenel becomes newAxisSetupPanel, and OnscreenKeyboard.activateKeyabord becomes activateKeyboard. Both are public, so every caller has to move with them: the two calls in this window and AxisSetupPanelTest, which calls the axis setup factory directly. I'll search the project for any other callers, plugins included, since the rename will break them at compile time.

The rest is local readability work with no change in behaviour. "dad" becomes droField, since it is the DRO text field stored into m_DRO. "spindleON" becomes spindleDirection, because it holds SPINDLE_DIRECTION, not an on flag. The temporary msg in compileCompleted gets inlined into setMacroMessage, and the anonymous NumericVariable in getVariable is returned directly instead of going through spindleOff. In AxisSetupPanel I can drop the unused ToggleButton and Toad4MotorController imports and the unused locals, use mc directly in the LED canvas lambda, and rename m_AskConfirmation to confirmed_run_len, since it is a local array, not a member field.

For tests, the existing AxisSetupPanelTest has to build the panel through the corrected name. Beyond that, a small test should pin the constant values: the five jog modes equal 1 through 5, the M4 value is 2 and the M3 value is 1, and the diameter and length offsets equal 1073741824 and 1073741825. It should also check that setting jogMode to Integer 5 still selects the special card. That keeps a later edit to MachParam from silently changing what the buttons and tool lookups do.